The password endpoints (check the current password, change it, reset it) send the password values as segments of the request URL over GET. Those URLs end up in logs, caches and proxy records, so passwords should not travel there. Passwords should go in the request body instead, with only the login name left in the path. The production API host should also be reached over https rather than plain http. The callers of these three methods should not have to change. A test should confirm that passwords never appear in the URL.

Right now `checkPassword`, `modifyPassword` and `resetPassword` are all `@GET` calls. Their URL templates carry the login name plus every password as path segments, for example `tenant/user/modifyPassword/{loginname}/{newpassword}/{oldpassword}`. The values are bound with `@Path`. Any hash the caller computes therefore lands in the request line. `PRODUCT_HOST` uses plain http, and `HOST` points at it, so that request line is also sent unencrypted in production.

I plan to drop the password placeholders from the three URL constants and keep only `{loginname}`. Each method becomes a `@POST` annotated with `@FormUrlEncoded`. Each password parameter changes from `@Path` to `@Field` under the same name it had in the template: `password`, `newpassword` and `oldpassword`. Keeping those names means the wire keys match what the path used to be called, which is probably what the backend expects. Whether the server endpoints accept POST form fields at these paths still needs a look on the server side. The method signatures stay the same (authorization header, login name, then the password strings), so callers compile unchanged.

The interface offers other ways to do this. `@Query` would still leave the values in the URL, so it does not meet the need. `@Body` is already imported and would work, but it needs a request type and JSON serialisation for what are just one or two strings. Form fields are simpler, and Retrofit takes care of the encoding. That also removes a quirk of the current approach: a new password that contains a slash or a percent sign is awkward to fit into a path segment, while a form field is escaped properly. The host change only touches the scheme of `PRODUCT_HOST`. `DEV_HOST` and `TEST_HOST` stay as they are.

Some edge cases need care. `@FormUrlEncoded` requires at least one `@Field`, and each of the three methods has one. `loginname` still appears in the path, which I accept because it is not a credential. Although `jsonRetrofit` is shared, the switch to form encoding applies only per method and does not affect other calls.

The test should build a client from `NetWorkRequestManager.jsonRetrofit` with an interceptor that records each outgoing `okhttp3.Request`. It logs in, calls `checkPassword` with the MD5 of the known password, and checks three things: the call resolves to true, the recorded URL does not contain the hash, and the body read into a buffer is exactly `password=` followed by the hash. It should also check that `Request.HOST` starts with `https://`, so the production scheme cannot quietly fall back to http.